The flow reducer no longer builds against the verification model it consumes. The start actions and verification state types now live in the app's UI state package under new names. Several view states, events and flow-type fields were renamed or reshaped, including the pending screen, the finished state and the dismiss handling. The reducer still refers to the old package, the old names and old fields. I want it to follow the current model exactly, without changing how it behaves, so that the verification screens compile again and keep working for native, in-app and WalletConnect flows.

The reducer's imports still point at the old `verificationrequest` package for `StartVerification` and `VerificationState`. Those types now live in `app.ui.state2`, and the WalletConnect start action is called `StartWalletConnectVerification`. That type sits next to `StartNativeWorldIdVerification`, which the file already imports from there. The `when` branches match `StartVerification` in many places, so I'll import it under an alias rather than rename every use. The three in-app start variants have also become `UIOnly`, `PreCheckOnly` and `Full`, so those branch patterns have to change.

Most of the remaining breakage is field renames on both sides of each copy. The in-app start actions now carry `title`, `description` and `button` in place of the `*Res` fields, and `ViewState.InAppVerification` takes the same three names. `FlowType.InternalAction` now takes `proofNeededOnChain` and `externalNullifierToVerify`. The WalletConnect flow holds `worldIdAppMetadata`, so the lens chain in `UpdateReturnLink` has to go through `FlowType.WalletConnect.worldIdAppMetadata`, and the metadata update after connecting has to copy into `worldIdAppMetadata`. In that metadata update, `action.appId` is no longer a plain value. `WorldIdAppMetadata` still takes a raw `appId`, so I have to unwrap it with `.value`. I should check the wrapper to make sure `.value` is the right field.

The native-flow copy changes the most, because that state's field set is different now. It has `name`, `clientId`, `description`, `isVerified`, `isStaging`, `responseType`, `scope`, `nonce`, `state`, `externalNullifier`, `hashedSignal` and `credentialStatus`. Fields like `nullifierHash`, `merkle_root`, `logoUri` and `verificationMode` are gone. I'll map each field one to one from the action and keep `engine`, `actionName`, `redirectUri` and `credentialType` as they are. One small trap is that `state = action.state` sits inside a lambda in a function whose parameter is also `state`. Inside `copy(...)` it is a named argument, so it resolves to the nested field and doesn't touch the reducer's state parameter.

The events changed shape as well. `VerificationPendingUntil` now carries `readyInSeconds` and `totalTime`, and the view to show is `ViewState.WorldIdNotReadyUntil`. `Finish` now sets `ViewState.Idle` in place of `Finished`. `Dismiss` no longer exists, and both `Back` and `ContactSupport` should leave the state untouched, just as Close and Cancel do. I'll put them in one combined branch and update the comments so they describe the new names. The WalletConnect start resets to `ViewState.Verifying.Empty`, which was `VerifyingState.Empty`.

I don't want to take this chance to restructure the reducer, for example by merging the three near-identical in-app start branches into a helper. They differ only in the exit strategy and in whether the external nullifier is passed through. Keeping them separate makes this a rename-only change that is easy to check against the model. The behaviour should stay the same. UI-only and pre-check flows still get a null nullifier, only `Full` passes `action.externalNullifier`, and `appError` still starts null. The `when` also has to stay exhaustive over the new event set. If more events were added, the compiler will tell me.

Tests should pin that `Full` copies the external nullifier into `externalNullifierToVerify` with `RunFullFlow`, and that the other two start variants leave it null with their own exit strategies. They should also cover that `VerificationPendingUntil` replaces any in-app view with `WorldIdNotReadyUntil` carrying both numbers. They should check that `Finish` yields `Idle` for every flow type and that `Back` and `ContactSupport` return the same state instance. Finally, they should confirm that `UpdateReturnLink` and the metadata update write into `worldIdAppMetadata`, with the unwrapped app id.